Our custom views look up their declared styleable attribute arrays through a separate helper class, `ResourceIds.Styleable`, and not through the generated `R.styleable`. That is an extra indirection to keep in sync. We want every custom view, BeanMissionItemView included, to read its attributes straight from the app's generated resources.

BeanMissionItemView reads its XML attributes with `obtainStyledAttributes(attrs, ResourceIds.Styleable.BeanMissionItemView)`. It then pulls values by raw index: icon resource at 1, title at 2, mission type at 3. The comment there already warns that these indices depend on the order of the styleable array. Going through `ResourceIds` means a second place defines that array, and it can drift from the generated one. The file already imports `com.lorrorex.courser.R`, so I can point at `R.styleable.BeanMissionItemView` directly and drop the `ResourceIds` import.

I am keeping the numeric indices and not switching to named `R.styleable.BeanMissionItemView_*` constants. That keeps the change a pure lookup swap. It does assume the generated array orders the attributes the same way `ResourceIds` did, which I should check. MaxHeightScrollView, BeanMissionStepView, RatingLabelView, TeacherInfoView, BlurringView, AudioProgressView, LeftRightView, PageTitleBar and TitleView need the same swap, and any comments that name `ResourceIds.Styleable` should be updated too. A layout-inflation test that sets icon, title and mission type would confirm the values still land in the right fields.